The ad SDK has been reorganised. `AdSdk` now lives at a new package path, the media-session player type has been renamed, and the UI-facing API for the currently playing ad and for skipping has changed. The ad skip button view model still targets the old API, so it no longer compiles. It needs to move to the new SDK surface and keep behaving the same way. The countdown, the rule that keeps saved progress when the same ad is re-emitted, the pause handling and the skip action should all work as before.

The view model currently imports `AdSdk` from `ru.renritec.adsdk.sdk` and `MediaSessionBinder` from the player's mediasession package. It reads ad state through `AdSdk.ui.currentAdFlow()` and takes `breakIndex`, `itemIndex` and `videoId` from each emission, so it can tell whether a re-emission is the same ad and keep its saved remaining time. The skip click calls `AdSdk.ui.skipAd()`. For the tick logic it reads `isPlaying()` and `getPlaybackState()` from `player.mediaPlayer`. Every one of these targets except `videoId` has moved or been renamed in the SDK.

I'll import `AdSdk` from its new location. I'll also alias `MediaSessionPlayer` as `MediaSessionBinder`, so the constructor parameter type stays untouched. A full rename of the parameter type is the other option, but it would cost more churn for no gain. The other skip-button view model and one of the click-area view models use the same aliasing style. Ad state now comes from the `playingAdInfoFlow` property instead of a function call. The break index maps to `adGroupId.toInt()` and the item index to `adBreakIndex`. `videoId` keeps its name. Skipping goes through `AdSdk.privateUi.onAdSkip()`, and the underlying player is reached via `player.player`.

One thing to check is the `toInt()` on `adGroupId`, which is probably a `Long`. Identity comparison stays correct unless group ids exceed the `Int` range, and that seems unlikely but is worth a look. A test should confirm three things. A re-emission with the same video, group and break index keeps the remaining seconds. A null emission clears them to null. The click reaches `onAdSkip`. Ticks while paused in the ready (3) or idle (1) state should still not count down.